Null-argument checks across the app go through an unclearly named helper, `za.Intrinsics.e` or `za.k_2.e`, so their purpose is hard to see when reading the code. They should call the standard Kotlin runtime parameter check, so that a reader knows what each check does and what it throws.

In `FunctionAdapter.invoke`, kind 0 casts its argument to `CorruptionException` and passes it to `Intrinsics.e` with the name "it", then returns `this.value`. The `Intrinsics` there is imported from `za`, and many other classes call the same check as `za.k_2.e`. Those include the serializers, `Uuid.compareTo`, `SilentState`, `DefaultIndicatorFactory` and `NoodknopChoicesFunction`. The name `e` tells a reader nothing. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string.

Here I only swap the import and the one call. The cast and the kind 1 and kind 2 branches stay as they are. The import has to change here, and it has to be added in each sibling file. I still need to check whether the `za` type has other callers, and whether it can go once they are gone. A test for kind 0 should confirm that a null argument throws `NullPointerException` naming "it". It should also confirm that a non-null `CorruptionException` makes `invoke` return the stored value.